The barcode-scan paths in the login and splash click listeners, and the text-field scan action, build a scanner through opaque classes named s2.a_2 and t2.c_2 and start it with a bare a() call. Nobody can tell what these do. Callers and tests should use readable, descriptively named scanner types instead, with no change in behaviour.

Right now, when the scan button is tapped on the login screen, ActionClickListener2 builds an s2.a_2 with the flag 1. It wraps that in a t2.c_2 together with the application context and calls a() to get a Task. Separate listeners then handle success, failure and cancel of that task. The same pattern appears in SplashClickListener and ActionTextListener with the flag 256. It is unclear from the names what any of these do, so I am moving the types to descriptive ones in app.codescanner: GmsBarcodeScannerOptions for the options and GmsBarcodeScanner for the scanner, with startScan() in place of a().

I am keeping the constructor shapes, the flag values 1 and 256, and the Task-based listener wiring as they are, so nothing changes at runtime. I am not adding a wrapper around the old classes, because that would keep the meaningless names visible. Every call site has to move together with the new types. That includes SplashFlowTest and LoginFlowTest, which call t2.c_2.setNextCode. The new scanner therefore needs the same static setNextCode hook, and those tests should still show the scanned code reaching the pin field and the home screen opening.